The ziwei module's data-binding mapper only knows two layouts: the VIP activity and the VIP product item. Three more layouts now use data binding: the mingpan binder item, the quatator top-message item, and the quatator fragment. When they are inflated through DataBindingUtil, the mapper finds no binding for them, so they come back without a binding and the screens that rely on them cannot work. The mapper should recognise all three layouts, in both directions (layout id and tag key), and build the right binding class for each. The two existing layouts should keep working as they do now.

Right now DataBinderMapperImpl holds two constants, LAYOUT_ELREVANACTIVITYVIP and LAYOUT_ELREVANBINDERVIPPRODUCT (value 2). The static INTERNAL_LAYOUT_ID_LOOKUP sparse array maps R.layout.elrevan_activity_vip and R.layout.elrevan_binder_vip_product to those constants. getDataBinder switches on the looked-up value, checks the root view's tag (for example "layout/elrevan_binder_vip_product_0"), constructs the matching *BindingImpl, and throws IllegalArgumentException when the tag doesn't match. InnerLayoutIdLookup.sKeys goes the other way, from tag string back to layout id. Both collections are sized for 2 entries.

The module now ships binding implementations for three more layouts. ElrevanBinderMingpanBindingImpl wraps a mingpan item: the text views for ming gong, yun title, ji-xiong percent, liu nian, liu yue and the tips, a progress bar, and a few ConstraintLayouts, with a DataBean `bean` variable. ZwFragmentQuatatorBindingImpl wraps a RecyclerView, the bottom bars, an ImageView and a LoadStateView, with a QuataTorTabViewModel `vm` variable. QuatatorTopMessageItemBindingImpl is the third. Those classes already exist, but the framework only reaches them through this mapper. Without entries here, inflating those layouts through DataBindingUtil finds no binding, and any bind(...) on them fails. That is the whole gap.

The fix follows the pattern the file already uses, nothing more elaborate. I add LAYOUT_ELREVANBINDERMINGPAN = 3, LAYOUT_QUATATORTOPMESSAGEITEM = 4 and LAYOUT_ZWFRAGMENTQUATATOR = 5. I register each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP and add a case for each in the switch. Each case compares the "_0" tag and constructs the impl, or throws the same style of IllegalArgumentException that names the layout and the received tag. I also put the three tag keys into sKeys. Bumping both initial capacities to 5 isn't needed for correctness, but it keeps them honest about the content. The integer values only need to be unique within this mapper, and continuing the sequence keeps it readable. The existing two entries and their cases stay as they are.

Edge cases. Each layout here has a single "_0" tag variant, so I match that exact string only. If a layout later gains a land or sw variant, it needs its own tag branch. A null tag goes through the existing path before the switch, which I'm not touching. For now I assume the tag strings match what the layout compiler writes into the root views, which is the layout file name plus "_0". I need to double-check the file names elrevan_binder_mingpan, quatator_top_message_item and zw_fragment_quatator against the res/layout directory, because a typo here only surfaces at runtime.

Other things that must line up: the abstract binding classes (ElrevanBinderMingpanBinding and the others) need constructors matching the impl super calls. DataBindingIds needs `bean` and `vm`, which the impls reference. The three layouts need their <layout> wrappers with the matching variables. If the app-level mapper aggregates module mappers, this one should probably already be collected, but I'll check that too.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the corresponding *BindingImpl. It should check that getLayoutId maps each tag string back to the right R.layout id, that a root view with a wrong tag raises IllegalArgumentException with the layout name in the message, and that the two VIP layouts still resolve as before.